Activities hook into `BaseActivity` in inconsistent ways. Some override a `viewModel` property, some override `getBaseViewModel()`. Toolbar setup is called through `setToolbarWithDefault`, `setToolbar`, or a static helper. The order-receiving-info screen needs to move to the unified base-activity contract so the base class can be simplified and kept consistent.

Right now `OrderOnlineReceivingInfoActivity` declares `override val viewModel by viewModel<OrderOnlineReceivingInfoViewModel>()`, so it satisfies `BaseActivity` by overriding a property. In `onCreate` it sets the toolbar title and calls `setToolbarWithDefault(toolbar)`. The base class now exposes a single hook for its view model, `createViewModel()`, and a single toolbar entry point, `setupToolbar`. The old property override and the old call therefore no longer fit. Other activities are moving the same way, for example `OrderRefundHostActivity` and `DeliveriesHostActivity`.

I keep `viewModel` as a plain Koin-delegated property because `onCreate` observes `viewModel.receivingInfo` and needs the concrete type. `createViewModel()` just returns it. An alternative would be to make the base property open and typed generically, but the pattern already used across the other activities is the function hook, so I'll match that. I assume `setupToolbar` keeps the title that was set beforehand; that still needs a look in the base class. A test should check that the screen still shows its title and that loading `receivingInfo` still populates the list.